When an interstitial opens, closes or fails to load, tManager dismisses both of sManager's loading dialogs at once, no matter which flow started the load. Each flow should close only its own loading indicator. Closing the other flow's indicator too can hide an unrelated indicator or leave the screen in the wrong state.

Today the shared helper dismissDialogs calls sManager.mDismissDialog(activity) and then sManager.dismissDialog(), and it runs on onAdOpened, on onAdClosed and in the exception path. So every interstitial flow tears down both indicators. ShowFullAds loads with no next runnable under sManager's full-screen dialog. The other callers pass a next and load under progressDialog. The two dialogs belong to different flows, so dismissing both is wrong. I still need to check what each sManager method does when its dialog is not showing.

The presence of next already tells me which flow I am in, so I can branch on it. A null next calls dismissDialog(), and a non-null next calls mDismissDialog(activity). I will not add a separate flag, which would need every caller to change. All three call sites need to pass next. A test should check that a flow with a next leaves the full-screen dialog alone and that ShowFullAds leaves progressDialog alone.